The licence scan and recall screen has tests for the licence-scanning path but none for the recall check. Nothing verifies that tapping the recall button, scanning a VIN and getting the recall service's answer actually stores the recalls on the transaction and lists them in the right order and colour. Nothing verifies that a later scan with no recalls replaces the earlier list instead of adding to it or leaving old records in the database. I want test coverage for this flow so that storage, ranking or cleanup regressions are caught before release.

The test class already drives the form through its rows, the host activity and Realm. It has helpers for finding a row by name, waiting on a condition and reading the current transaction. The recall side, though, has no test. The flow I need to pin down works like this. The button inside the "RecallCheckButton" row starts a scan for result. The scanned VIN goes to the recall service while a progress area is visible. The answer is then rendered into the "RecallColorLabelList" row as one coloured text entry per recall. Before any scan, that list shows a single placeholder entry with the need_recall_check string.

I'll add one test that scans two VINs in turn. For the first, the fake recall service in the test setup probably answers with two recalls. I expect the air bag inflator recall first on a solid red background, 0xFFFF0000, and the window switch recall second on amber, 0xFFFFBB00. That checks both the stored text and the ranking by colour. I read the colour off the row's GradientDrawable, since that is what the user sees. For the second VIN the service knows no recalls. The list must collapse to a single no_recall_text entry. In Realm, the transaction's recall result must hold zero recalls, and no Recall objects may be left at all. That last assertion is the one that catches a replace which only unlinks old records instead of deleting them. I still need to confirm the fixture really keys on these two VINs.

To keep the test readable, I'll factor the repeated steps into small private helpers. One clicks the button, checks that the started intent is the scan action, and feeds back the VIN as a RESULT_OK. It then asserts that the progress area is visible, waits for it to go GONE, and asserts that no error dialog appeared. Another collects the recall_text views from the recall area, and a third resolves strings through the host. Only this test class changes.